CSJ splash ads currently pass the SDK's show and click events on to our SplashAdCallback as onADExposure and onADClicked. These events should not reach the callback from the SDK listener, which probably leads to duplicate exposure and click reporting. Close should still be forwarded so the splash dismisses normally.

Right now CsjSplashListener calls callback.onADExposure() in onSplashAdShow and callback.onADClicked() in onSplashAdClick, after a null check, and it also forwards the close event. Exposure and click are probably being reported through another path as well, so the callback receives them twice. I want this listener to stop driving those two callbacks. I will keep the Log.e lines so the SDK events still show up in logs under "libs_ad", and I will leave the close forwarding as it is. I also need to update the class comment, which currently says all three events are forwarded.

I am not deleting the overrides. CSJSplashAd.SplashAdListener still requires them, and the logging stays useful for debugging. I still need to check that whatever now sends exposure and click for CSJ fires exactly once. A test should confirm that a show or click through this listener triggers no callback method, and that a close still triggers onADDismissed.